Temperature_SOAPBuilder picks out its string member with a bare magic number, 3, in both memberGateType and setMember, and its exception variables have long, awkward names. This is hard to read and can drift from the serializer's index. Behaviour must not change.

Right now memberGateType returns 6 when memberIndex is 3 and throws IllegalArgumentException otherwise. setMember casts the member to String and calls _instance.setString when the index is 3, and rejects any other index. It rethrows RuntimeException as is and wraps other exceptions in DeserializationException through LocalizableExceptionAdapter. Nothing here explains what 3 means. The serializers that register deferred members pass named indexes such as mySTRING_INDEX, so the builder should name its index the same way. Then a reader can match the two, and one definition changes in one place. A named index is clearer than a comment next to the 3, because a comment can go stale.

Java needs a case label to be a compile-time constant. So mySTRING_INDEX must be reachable from this class as a static final int, and it must still equal 3. I still need to check where it is declared. While I'm here I'll shorten the catch variables to re and e, in line with the renames in the other serializers. A test should confirm that index 3 still returns gate type 6 and still sets the string, and that other indexes still throw IllegalArgumentException.